The contract list screen talks to its pull-to-refresh layout, list adapter and presenter through short, unclear method names such as `e()` and `P()`. The surrounding list screens and the contract list presenter now use the libraries' readable API, so this screen no longer matches them and needs to follow. It should also stay readable for whoever maintains it next. Its behaviour must not change: refresh on resume, after a reset and after filtering, a search request on each edit, and the same item-click routing by status.

Today the screen calls `mRefreshLayout.e()` to start a refresh in `onResume`, in `resetSearch` and in the filter dialog callback. It reads rows with `adapter.P()` in `onItemClick` and in the search handler. A non-blank search clears the shown rows and calls `mPresenter.requestData("refresh")`. These names say nothing about what they do. The neighbouring screens are moving to `autoRefresh()`, `setEnableLoadMore` and typed `BaseQuickAdapter` and `RefreshLayout` references, so this class has to move with them.

The presenter's entry point becomes `loadData`, replacing `requestData`. The search handler therefore has to call `loadData("refresh")`. I could keep an old-named alias on the presenter, but a rename that every caller follows is cleaner than two names for one request. `e()` becomes `autoRefresh()` and `P()` becomes `getData()`, which are the refresh layout's and adapter's named equivalents. `getData()` should still return the adapter's live list, so `clear()` empties the shown rows just as before.

Nothing else in the logic should move. A blank or whitespace-only search still goes to `resetSearch`. Statuses "1" and "3" still open the contract view, and every other status still opens the detail screen. The model stays null-checked. Other callers of `requestData` and the short refresh-layout calls probably exist in screens I have not touched yet, and I still need to look for them. A test should confirm several things. Resuming triggers one auto refresh. A non-blank edit clears the rows and issues exactly one refresh request with the trimmed keyword. A blank edit clears the keyword and refreshes. Item clicks route by status as before.